The recipe screen shows the wrong content in its warning banner: it displays the collection item's general notes instead of its warnings, so real cautions for the cook are missed. The banner should show the item's warnings and still appear only when there is at least one. The direction steps should render with the current direction-step view holder.

In SingleRecipeAdapter, the warning banner is built from collectionItem.notes. When that list is non-empty, the adapter adds WarningItemFactory.create with the first element. So the first entry in notes ends up styled as a warning, and actual warnings never appear. The fix is to read collectionItem.warnings. The isNullOrEmpty guard and the rule of showing only the first entry stay as they are. I still need to check that the model exposes a warnings field of a compatible nullable list type. Notes probably need a home elsewhere on the screen, or they may already have one.

The direction view holder now lives at viewholders.DirectionStepViewHolder, no longer in the directions subpackage. I import it under the alias DirectionViewHolder so the existing references in the adapter keep compiling without renaming each one. A test should check three cases: a banner with the first warning when warnings exist, no banner when warnings is null or empty, and notes never turning into a warning.